The lucky-draw game screen has three problems. In the program list, a row that was highlighted as the current program keeps its highlight when it is reused for another program while scrolling. When the server returns an award id outside "1" to "5", the prize panel still shows the image from the previous win. And if the player leaves the wheel while it is spinning, its sounds are not released and the delayed prize panel or pending requests can still fire after the screen is gone, which may crash the app. Each of these should behave correctly and be covered by tests.

Today `GameFragment` creates `soundBg` and `soundLucky` with `MediaPlayer.create` in `onCreateView`. That replaces the players built in the field initialisers without releasing them, and nothing releases the created players when the view goes away. `showDialogGift` posts `winBgAppear` through a fresh `new Handler().postDelayed`, so the post outlives the fragment. The award `switch` has no default branch, and its comment says plainly that an id outside "1" to "5" leaves the previous prize image in place. For the list highlight, the adapter probably colours a row with `R.color.win_bg` when its program matches `Constants.programId` but never resets it for other programs. That adapter still needs a look before I fix it.

In the fragment, the fix is to own the lifetime. I will give it one `Handler` field and a `CompositeDisposable`, then clear both in a new `onDestroyView` and release both players there. I will also release the initialiser-built players before replacing them. I prefer removing callbacks and clearing the disposables to checking `isAdded()` inside the runnable, because it also drops requests that are still running and does not leave a stale post in the queue. For the award, a `default` branch should set the prize drawable to null. That way an unknown id shows an empty prize slot but the rest of the panel still appears.

The tests in GameTest pin these behaviours down. For the highlight, I set `Constants.programId` to "101" and bind a single view holder to position 0, expecting a `ColorDrawable` with the `win_bg` colour. I then rebind the same holder to position 1 and assert the background is no longer that highlight colour. I avoid asserting a specific "normal" background, so whatever the adapter restores is accepted. For the off-wheel award, I spin once and press continue, set `server.award` to "6", and spin again. After waiting for `game_win_bg` to become visible, I assert that `game_prize` has a null drawable and that `game_done` is visible.

For leaving mid-spin, I grab the wheel fragment by `Constants.GAME_FRAGMENT` before tearing down, because the fragment manager will no longer return it afterwards. I press red and wait until `game_circle_drawing` has an animation. Then I drive `gameController.pause().stop().destroy()` and read `soundBg` and `soundLucky` reflectively, expecting `ShadowMediaPlayer.State.END`. Finally I idle the main looper for a long stretch so any delayed panel would run. That step only proves something if a late crash gets noticed.

That is why `AppTestBase` needs to change alongside. It has to keep the `ActivityController`s for the launched main and game activities so tests can destroy them. It also has to record anything that reaches the main thread's uncaught handler and fail in `@After` if something did. The same controller lets RegisterTest check that a registration reply arriving after the main screen is destroyed starts nothing. New imports for `assertNull`, `ColorDrawable`, `MediaPlayer`, `Fragment`, `ContextCompat`, `ShadowMediaPlayer` and `ReflectionHelpers` come with the tests.